The cache helpers, and the request code that calls them, type Ktor responses as an unclear name `wjb` rather than Ktor's public response type. This makes the code hard to read and ties it to a non-public type. The helpers should be written against Ktor's public `HttpResponse` so callers can use them directly.

In CacheUtils, `computeCacheExpiry(isShared)` and `getVaryHeaders()` are extension functions on `wjb`. Inside, they call `parseCacheControl()` and read `headers.a("Vary")`, so the receiver is plainly a Ktor response. Elsewhere, responses come from `HttpStatement(...).c()` and are typed as `wjb` too. I will retype the receivers as `io.ktor.client.statement.HttpResponse` and import it. I will leave the function bodies as they are and not rename the functions, so call sites that already use `HttpResponse` resolve to the same helpers.

Other places have to move at the same time. `executeRequest` takes an `httpResponse` parameter. The credit-history and top-up-provider calls switch from `c()` to `execute()`, which returns `HttpResponse`. Any other use of `wjb` as a response type probably needs the same update, and I still need to check that `parseCacheControl` and `headers.a` resolve on `HttpResponse`. A test should check that s-maxage is used only when `isShared` is true. It should also check that a comma-separated Vary header is split and trimmed.